The user bookmark bottom sheet shows a phantom entry before bookmarks load. Until the first successful response arrives, it renders one blank placeholder bookmark that the user could even tap. The sheet should start with no bookmarks until real data comes in.

In UserBookmarkBottomSheet, userBookmarks starts as a mutable list holding one default BookmarksListModel.Product(). Whatever draws the list probably renders that default item as a row with empty fields. Tapping it would probably call onBookmarkClicked with whatever default id Product carries. It stays there until the view model delivers its first Success. The fix is to start with an empty, explicitly typed mutableListOf<BookmarksListModel.Product>(). The type argument is needed because the default instance no longer drives inference.

I'd rather not filter out default items at render time. An empty start is simpler and has no sentinel to check. isLoading still starts false just below the lines I'm changing, so the sheet will briefly look empty. Whether an empty-state message or spinner shows then needs a look. A test should check that before any Success no bookmark row is rendered and no click can fire onBookmarkClicked, and that real items appear after Success.